In ImagePickerKt, the restart callbacks for the composables are named TextLambda and FlagLambda. Those names describe the shape of the captured arguments, not what the callback re-runs, so a reader cannot tell which composable each one restarts. Each restart class should be named after the composable it re-invokes, so recomposition paths can be followed without opening the class.

Today the labeled text field composable hands composer.s()'s scope a TextLambda built from value, onValueChange, labelText, placeholderText, changed and defaultMask. The recent-QQ picker hands its scope a FlagLambda built from visible, onPick, changed and an int. The int is 0 for the early return when not visible, 1 for the early return when filesState's list is empty, and 2 at the normal end. These classes are restart lambdas for specific composables, but their names say nothing about which one. The same naming problem exists in the sibling class now called SharedScreenContent, and that one is being renamed in step.

My plan is to rename the classes to LabeledTextFieldRestart and RecentQqListRestart rather than add new wrappers, keeping the constructor arguments and the 0/1/2 selector exactly as they are. The four call sites in this file are the only edits needed here. Anywhere else that builds these classes probably needs the same rename, and I still need to check for that. The rename should not change behaviour. A test should confirm that each exit path (not visible, empty list, full render) still sets scope.d with the matching selector.